Several view binding classes and RecyclerView adapters, including the factor line binding, look up their child views through `R.ViewIds.<name>`. This nested class is probably not one the resource compiler generates, so these references do not resolve and the module cannot build. Every view ID lookup should point at the standard generated ID constants for the same names, so the project compiles again. Each binding should still bind the same views in the same order, and still report the first missing view exactly as it does now.

In `ItemFactorLineBinding.bind`, each child view is found by first assigning `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so `id` still holds the first absent view's identifier when the error is built. The order is fixed: `cardType`, `imgDelete`, `lnrAmount`, `txtBox`, `txtCount`, the three discount fields, `txtGoodsName`, `txtLabelReturn`, `txtPayable`, `txtPrice`, `txtTiny`, `txtType`. That logic is correct. The only problem is the symbol each lookup reads from: `R.ViewIds`. The generated `R` class puts view IDs under `R.id`, so `R.ViewIds` is probably never generated and every one of these lines fails to compile.

The direct fix is to read each constant from `R.id` under the same name, e.g. `R.id.cardType` and `R.id.txtLabelReturn`. The code itself suggests another route: keep the call sites and add a hand-written `ViewIds` holder that forwards to `R.id`. I am not doing that. It adds a second source of truth that every new layout ID would need to copy, and it hides where the integers actually come from. The names already match the layout IDs, so changing only the qualifier is the smallest edit with no ambiguity.

Behaviour should not change at all. I am not reordering lookups, changing declared types, or touching the break-on-first-miss structure. The existing notes still apply. `txtLabelReturn` is declared as a plain `TextView` while its siblings are `AutofitTextView`, so a non-TextView carrying that ID would still throw `ClassCastException` rather than reach the null check. In the sibling bindings, `dividerCountExtra` is typed as plain `View` and accepts any view class. I am keeping the comments that describe this order and typing, because they stay accurate.

This is not limited to one file. `ItemReturnFactorLineBinding`, `ItemTempOrderBinding` and the `ViewHolder` in `AdapterReturnWarmOrder` use the same `R.ViewIds` form, and other files probably do too. I will search the whole project for `ViewIds` and switch every occurrence, otherwise the build still fails elsewhere. I also need to check that each referenced name (`lnrAmount`, `txtBox`, `txtTiny`, `lnrUnity`, `lnrFee` and the rest) really exists as an `android:id` in the matching layout. If one does not, `R.id` will not have it and the rename will expose a separate missing-ID problem.

Compiling the module is the first check. Beyond that, a test should inflate the item layout and call `ItemFactorLineBinding.bind` on it, then confirm every field is non-null and is the view carrying that ID. A second test should bind a root that lacks one of the views and confirm the reported ID is the first missing one in lookup order, not a later one. An adapter test that creates a `ViewHolder` for the return warm order item and checks that `cardMain`, `txtCount` and the discount fields are populated would cover the `findViewById` path.